Annual income tax for the 2009-10 year (year 2010) needs to be right in both income tax utilities: the general one and the one in the withholding package. The 2009-10 rates are 15 % to 35000, 30 % to 80000, 38 % to 180000 and 45 % above, for scale 1 (no tax-free threshold) and for scale 2. Payroll and withholding figures for that year depend on this calculation, so the results should match the published brackets at the low, middle and top bands.

Both `IncomeTaxUtil` classes work out annual tax from a year and, where given, a scale. The withholding one also has a two-argument `getAnnualIncTax(year, income)` form, probably for scale 2, and returns -1 for a year or scale it does not know (2021, or scale 7). Existing checks cover scale 2 in 2009 and the 2015-16 top bracket, but none checks 2009-10. I still need to look at how each class handles 2010: it may have no brackets for it, or its brackets may be wrong.

The fix is to give 2010 the 2009-10 bands in both classes, following the way other years are set up, rather than adding a special case. Scale 1 applies the bands from zero. Scale 2 needs the tax-free threshold that makes 200000 come to 64850; that means nil up to 6000 and 15 % from there to 35000. I have to check that the 180000 cut-off and the bounds between bands use the same comparison as the other years, so no dollar is counted twice or missed.

The tests should cover both classes and both call forms. Scale 2 at 200000 is 64850, which reaches all four bands. Scale 1 at 50000 is 9750 (5250 plus 4500), and scale 1 at 200000 is 65750. The checks for 2009 and 2016 must still pass, so changing 2010 does not change its neighbouring years.